Phone-number rows in the video call search results draw their letter avatar through a text-avatar call on the image loader that is being retired in favour of the loader's standard text-head path. These rows should keep showing the contact's short name, with the usual default head icon as fallback.

In VideoSearchAdapter, when an item is a phone result, the avatar is drawn with FrescoImageLoader's loadTextAvatar, which takes the short display name from PhoneContactUtils.getShortDisplayName, the ic_default_headicon2 fallback and the adapter's resizeOptions. The image loader's naming is being tidied up; elsewhere the group call is moving to loadGroupAvatarWithName. So this text-avatar call should go through loadTextHead, which takes the view, the name and the fallback drawable, but no resize options.

I'd rather switch to the existing text-head method than keep a second way of drawing text avatars alive just for this row. Dropping resizeOptions here is probably harmless, because the letter avatar is generated rather than decoded from a large image, but I still need to check how loadTextHead sizes its output. The other branches, raw text, member and head URL, stay as they are. A test should confirm that a phone result shows the short-name avatar and falls back to ic_default_headicon2.